The test's helper for getting to the main menu presses keys through a reflective utility. That utility walks the class hierarchy and forces access to keyPressed. It is brittle and hides mistakes until run time. The keys should reach the splash and menu screens through plain, compile-checked calls, still on the host's event thread, and the reflective utility should go.

Right now toMenu calls Headless.press for the splash screen and for the menu canvas. press wraps the key in serially, using MIDletBridge.getCurrentMIDlet(). It then looks up keyPressed by reflection, climbing superclasses until it finds a declaration, calls setAccessible, and turns invocation failures into AssertionError. The event-thread part matters: a key pressed from the test thread races the host's showNotify of the screen it brings up. The reflection does not matter, because the test can call main.splashScreen.keyPressed and main.menuCanvas.keyPressed directly. So I keep serially and pass it main, which this test already holds, and run the call in an anonymous Runnable. Because of that, soundAnswer has to become final.

With no callers left, I delete press from Headless, though I should check that no other test still uses it. An exception thrown by keyPressed now comes back through serially's own rethrow and is no longer wrapped in AssertionError. The existing flow should pin this down: it answers the sound prompt and lands on the empty menu.